The compare method in charDifferentComparator stores each candidate's distance from the misspelled word in locals named inta and intb. These names don't say what the values mean, which makes the ranking logic harder to follow. The names should describe the values, and behaviour must stay exactly the same.

Right now compare calls numberCharsOff(mispelled, a) and numberCharsOff(mispelled, b). It stores the results as inta and intb and compares them. When they are equal, it falls into the tie-break branch. Otherwise it returns their difference, so a lower count sorts first. The names only tell me the type, not that these are "how many characters off" scores. I'll rename them to numberOffA and numberOffB to match the helper they come from. I'm not restructuring the tie-break or swapping the subtraction for Integer.compare, because that would go beyond a naming cleanup.

This is a pure local rename, so nothing outside the method is affected. I only need to update every use: the equality check and the return expression. I'm leaving the mispelled field's spelling alone. Any existing ordering tests should pass unchanged. A useful one pins a suggestion with fewer characters off sorting before one with more.